The image-sharing bridge handler decodes two Base64 payloads, the main image and an optional thumbnail, into byte arrays named only `b` and `c`. That makes the code hard to read and review. The image utilities have the same problem, with bitmaps named `m` and `m2`. I want descriptive names so it is obvious which buffer feeds which bitmap. Sharing behaviour must not change.

In the share handler, when `base64Str` is non-empty I decode it into `b` and turn that into `bitmap`. If `thumbImage` is non-empty, I decode it into `c` and build `thumbBitmap`. Both bitmaps then go to `ShareManager` via `shareImage`. The single-letter names give no hint of which array is the full image and which is the thumbnail, and that is easy to mix up when editing the `decodeByteArray` calls. I'll rename them to `imageBytes` and `thumbBytes`. Everything else stays as it is: the emptiness checks, the `Base64.DEFAULT` flag, the `0`/`length` bounds and the share listener. Both variables are local to their blocks, so nothing outside needs updating.

I considered pulling the repeated decode into a helper. I'm not doing that here, because a pure rename keeps the change trivially reviewable. The same reasoning applies to `scaleAndCrop` in `ImageUtils`, where `m` becomes `source` and `m2` becomes `scaled`, including the javadoc `@param`. No test should see any difference. An existing share-image path test, if there is one, should still pass with an identical bitmap and thumbnail, including when the thumbnail is empty.